On the business dashboard in My Bravitia, the supply, demand and post rows and the "my page" button all open the main screen's profile page. None of them leads where its label says. The share button builds the public-page link from the user name, but other profiles are addressed by account id. Each supply, demand or post row should show the business's own commodities with the matching filter already applied. "My page" should open the business's public profile the way visitors see it. The shared link should use the account id so it resolves like any other profile link.

Today DashboardViewModel sends supplyClick, demandClick, postClick and handelMyPage through openMain("profile"). That leaves My Bravitia for MainActivity's profile page, so the user loses the context they were in. sharePage builds its link from UserPrefs.getUserName(appContext). Other profiles are shared by account id, and a user name may change or may not be set at all. So the link this business shares would probably not match the address scheme that profile links resolve against.

The commodities list already lives inside MyBravitiaActivity, behind its commodities tab, and I believe it has its own supply, demand and post filters, probably with ids filter_supply, filter_demand and filter_post. I will check that those ids and the commoditiesTab binding name are correct. I could add a new navigation argument and teach the commodities fragment to read it. Instead I will drive the existing controls: tap the tab, flush the nav host's child fragment transactions with executePendingTransactions so the fragment's views exist, then tap the filter. This keeps the tab's selected state and the filter chip consistent with what a real tap would do, and it needs no new plumbing in the fragment. For "my page" I will start OtherProfileActivity with a "userId" extra of UserPrefs.getProfileAccountId, which reuses the same public view visitors get. The share link will use that same id.

All of this needs the hosting activity rather than the application context, because it touches the activity's binding, its fragment manager and startActivity. The ViewModel will therefore hold a reference to MyBravitiaActivity. That activity has to assign itself whenever it is created; otherwise each of these click handlers hits a null reference. After a recreation, the handlers would also act on an old instance, so I need to confirm that MyBravitiaActivity sets the reference on every onCreate. The app.bravitia.R import is needed for the ids.

In the test, signIn should return the account id. Clicking shareMyPage should produce a chooser whose inner EXTRA_TEXT is the page address ending in that id. Clicking myPage should start OtherProfileActivity with "userId" equal to the id. Clicking postRow should leave MyBravitiaCommoditiesFragment shown, and with the seeded data the filtered list should settle at exactly one commodity. That last check confirms the filter was actually applied and not just the tab switched.